The hotel detail activity no longer builds against the classes it works with. Its detail adapter, share dialog, favorite popups, filter view, intent-parameter holder and view model now expose different names, signatures and nullability, and the activity still calls the old ones. It also uses the deprecated static way of attaching a lifecycle owner to a view. I want the activity brought in line with the current APIs so the screen compiles again. Collecting, date selection, filtering, the price bar and room-type detail lookups must behave exactly as they do today.

The activity talks to many collaborators through property syntax and listener types that no longer match them. It reads `mDetailAdapter.currentPaymentSymbol`, `mBinding.filterView.data` and `mIntentParamInfo.dateStart2`/`dateEnd2`. It assigns `timeStart`/`timeEnd` as properties, calls `setCollectState` and `getPopupWidth` on the favorite popups, and builds `HotelDetailV2ActivityAdapterListener` and `ShareListener` for the adapter and the share dialog. The adapter and `BasePopupWindow` are being reshaped at the same time: the adapter's inner listener classes get new names, and the popup base becomes generic over its binding. So these call sites probably no longer resolve. Each one should move to the accessor the collaborator now declares: `getCurrentPaymentSymbol()`, `getData()`, `getDateStartMillis()`/`getDateEndMillis()`, `setTimeStart`/`setTimeEnd`, `showCollectState`, `getTipWidth()`, `DetailAdapterCallbacks` and `ShareDialogCallbacks`.

The explicit getter and setter calls suggest those holders now declare real functions, not Kotlin properties. I'll call them directly and not try to keep property syntax through extension shims, because shims would only hide the mismatch. For the lifecycle owner, `ViewTreeLifecycleOwner.set(this, activity)` is deprecated, and inside the `apply` block the `setViewTreeLifecycleOwner` extension reads naturally on the same view. The import changes with it. The comment explaining why `baseInfoView` gets the activity as owner still applies.

The favorite popup offset needs care. The x offset stays `-width + dp48`, and only the width accessor changes. I should confirm that `getTipWidth()` returns the same measured popup width that `getPopupWidth()` did. If it doesn't, the left-anchored popup will be misplaced, and the comment's example of a 300 px popup landing at -156 will stop being true.

Nullability and collection types are the other edge cases. `queryHotelRoomTypeDetail` now apparently wants a non-null code, so a null event or a null `roomTypeDto` becomes `orEmpty()`. That means an empty string now reaches the view model where null did before. I need to check what the view model does with an empty code. If it fires a request, the guard probably belongs there. `doAfterHotelFilter` widens its parameter from `MutableList` to `List` to match what the filter side now returns. I have to make sure its body never mutates `filterDtoList` itself, and it seems to work through `selectedSearchTagList` instead.

Other files need checking too. The view model's `refreshData` and `requestHotelInfo` error block changes from a suspend lambda taking `ServerResult` to a plain `(Int, String?, String?)` callback. Any place in this activity that passes such a block has to match the new shape, so that needs a search. The popups now declare a typed binding, and any subclass used here should still compile against it. The calendar call, the date refresh and the room booking params all read the start and end values, and they should all get them from the same new getters.

A test should check that setting a date range with a non-positive end still gives start plus one day. It should check that the select-date view and calendar get the values from `getDateStartMillis`/`getDateEndMillis`, and that the filter screen intent carries `filterView.getData()`. It should also check that collect and cancel-collect show the right popup with the right state and offset, and that a room-type event with no room type passes an empty code and doesn't crash.